The message module's callbacks, such as the shared no-op action handed to TeamFragment, are written against short, cryptic Kotlin runtime aliases like e.c0.d.p, e.c0.c.a and e.v. They should use the real Kotlin standard library types, so the code reads clearly and stays maintainable.

Right now NoOpAction extends p and implements e.c0.c.a. Its invoke calls doNothing and returns v.a. From how they are used, these names probably mean Lambda, Function0 and the Unit singleton. The names are unclear and nothing explains them. The same pattern appears next to it in IgnoreReadResult, MessageListFragment's callbacks and DispatchVoiceCardView, so the fix has to be done across the module, not in one class. I am moving NoOpAction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE.

I keep the behaviour exactly the same. It stays a single shared instance whose invoke does nothing and returns Unit. Callers that take a Function0 should still accept it. I could wrap the aliases or import them under other names, but that would hide the same confusion. Using the standard types directly is simpler.

The sibling files need the matching swaps: l becomes Function1, o.c becomes Intrinsics.checkParameterIsNotNull, o.b becomes checkExpressionValueIsNotNull, h becomes DefaultConstructorMarker, and e.x.i becomes CollectionsKt. A project-wide replace of v has to be done with care. In MessageListFragment it renamed the onClick parameter from v to Unit. That compiles, but it shadows the type name and should be checked.

A test should pin down two things: invoking NoOpAction.instance returns Unit.INSTANCE, and the instance is always the same object.